Many event classes have meaningless numbered names like BookingFailure2, which makes it hard to tell what a subscriber in VehicleFinesActivity is reacting to. Give the tickets pre-checkout failure event a descriptive name, and update its subscribers, so the code reads clearly and the events stay traceable.

In VehicleFinesActivity, the handler marked with @Subscribe receives a BookingFailure2. It checks event.request against checkoutRequest, then hides loading and finishes the request. The name says nothing about which call failed. The event is posted by ResponseCallback3 in two places: in the non-success default branch, where it carries the result and a null error, and in the error path, where it carries a null result and the thrown error. Both are for the tickets pre-checkout call, so the clear name is TicketsPreCheckoutFailure. The new class is a plain BaseFailure subclass with the same (source, result, error) constructor, so the request field and the behaviour stay as they are.

Since EventBus dispatches by parameter type, every subscriber has to move to the new type together with the posting sites. Any handler left on the old type would quietly stop receiving failures. VehicleFinesDetailActivity subscribes too and changes in the same way. I still need to search for other remaining references before deleting the old class. A test should post the new failure with a matching request and confirm that loading is hidden.